The product detail screen has several display bugs. Comments that have no photos do not show up. Dividers between comments appear in the wrong places, depending on how many photos a comment has rather than where the comment sits in the list. The struck-through market price can stay hidden after scrolling even when the product has a positive market price. The "no comments" placeholder can linger over a list that does have comments. The suggested products section does not refresh reliably when its data arrives. Every comment should show, with one divider between neighbours, and each section should reflect its current data.

In the product info binding, a positive market price gets the strike-through flag and formatted text. The comment says any other value hides the view, so the else branch probably sets it to hidden, but the positive branch never makes it visible again. Since view holders are recycled, a holder that was once hidden stays hidden. I'll set the view to `View.VISIBLE` explicitly in the positive branch. The placeholder in the comment section has the same problem. `noCommentView` is made visible when `comment.getData()` is empty, but nothing hides it when the data is not empty, so I'll add that branch.

The comment loop is the real bug. Adding `commentLayout` to `viewHolder.commentContainer` and adding the divider both sit inside the block that handles the comment's album, after the loop over album images. A comment whose album part is skipped is probably never added at all. The divider test compares the comment index `i` with the size of that comment's album, which has nothing to do with the comment's position. I'll move both steps out to the level of the per-comment loop, so every comment layout is added once. The divider is added only when `i` is not `comment.getData().size() - 1`, which puts one divider between each pair of comments and none after the last. A single comment gets no divider.

For `setSuggestedProducts`, `notifyItemInserted(getItemCount())` reports an insert at an index equal to the count, which is past the last valid position. It is also wrong when the list is replaced rather than first filled. I could work out the exact range, but that depends on how `getItemCount` includes the suggestions, so `notifyDataSetChanged()` is the simpler correct choice. Tests should cover these cases: comments with and without photos all appear; the divider count is the comment count minus one; the placeholder hides once comments exist; the market price shows after a holder is rebound from a product with no market price; and setting suggestions twice updates the list.